In the money panel of the calculator, the rate input field is named `tat_rate`, while every other text field in the panel uses the `txt_` prefix (`txt_amount`, for example). The name looks like a typo. It makes the field harder to find and easy to mistype. The field should be renamed to `txt_rate` so it follows the panel's convention. The panel must behave exactly as before. Any code that finds the field by its name, such as the test helper that fills in the rate, has to keep working under the new name.

The money panel declares a private JTextField called `tat_rate`. It is created in the setup code alongside `txt_amount`, placed twice in the GroupLayout (once in the horizontal group next to `txt_amount`, once in the vertical baseline group with `lbl_rate`), and read in `readInputs`, which parses it with `Double.valueOf` into `rate`. The field works correctly. The name is the only problem: it breaks the `txt_` prefix used by its sibling field and reads like a slip of the keyboard.

I'll do a plain rename to `txt_rate` and update all four places the field is used in this file. I considered leaving the field as it is and adding a comment or a second reference, but that keeps the confusing name alive and gains nothing. The field is private, so the compiler catches every direct use inside the class. The layout calls and the parse in `readInputs` keep their arguments and order, so layout and input handling stay the same.

The risk is code that finds the field by its string name instead of through the compiler. The test class has a `money(...)` helper that uses a reflective `field(panel, "tat_rate")` lookup to set the rate text. That string has to become `"txt_rate"`, or the helper will fail at runtime once the field is renamed. I should also search the rest of the project for any other string or reflective reference to `tat_rate`, including form files or resource bundles. None are certain, but it is cheap to check.

For testing, the existing helper already covers this path. It sets amount and rate, fixes the from and to dates, and clicks a `btn_` button. If the rename is complete, the reflective lookup succeeds and the computed result is unchanged. A test should confirm that the rate entered through `txt_rate` reaches the calculation. A non-numeric rate should still produce the "Have you given the right inputs ?" message in `txtar_answer`, so the `readInputs` error path stays covered as well.